Channel flags (catch-up, subscribed, favourite, PIN protection) taken from a downloaded channel must reach the stored channel record and the lists built from it. The converted channel's flag names should match what the channel table and its readers use, so these flags are kept.

The converter copies the downloaded model onto a ChannelMaster. It assigns the four flags as isPinProtected, isCatchup, isSubscribed and isFavorite. The channel DAO's insert and update read channel.catchupMode, subscribed, favorite and pinProtected, and bind them to the `catchupMode`, `subscribed`, `favorite` and `pin_protected` columns. AppDataManager.getCatchUpChannels filters on channel.catchupMode. So ChannelMaster's flags are named after the table's columns. This converter is probably one of the places still using the old names. I could add alias fields to ChannelMaster, but that would give each flag two names that can drift apart. Renaming the assignments keeps one name per column.

I keep each right-hand expression as it is. Only the field being assigned changes. Any other code that sets or reads the is-prefixed names still needs a check. A test should convert models with "TRUE", "false" and a null pin value. It should confirm each flag lands on the renamed field, that a null pin gives false, and that an insert followed by getCatchUpChannels returns the catch-up channel.